Several names in the SSH device connector describe something other than what the code does, which makes the firmware upgrade and provisioning paths hard to follow. The protected helper called simulateProvisioning simulates nothing; it just opens an SSH connection. The factory's connect2 and getSshPort2 carry a stray "2" with no other variant beside them. The connect-attempt callback's shouldContinue returning true actually makes waitForConnect stop and report success. Callers must use these names directly, so they should read as connect, getSshPort and hasReportedIn, and the helper should be named for opening a connection. Behaviour must stay exactly the same.

Today simulateProvisioning in SshDeviceConnector is a one-line wrapper that calls sshConnectionFactory.connect2 with the device and identitySource and returns the connection. Nothing about it is simulated, and the name sends readers looking for provisioning logic that isn't there. The same file's connect step also calls connect2 directly, then verifyDevice, then reports progress. I want the helper to say plainly that it opens a connection, so openConnection fits.

The factory interface declares connect2(Device, IdentitySource) and getSshPort2(Device). As far as I can tell from the interface, there is no plain connect or getSshPort for the suffix to tell apart, so the "2" only adds noise. The implementation of connect2 returns a cached connection when its session is still connected, otherwise it finds a tunnel rule and builds a socket address from the device IP and getSshPort2. getSshPort2 returns the device's own SSH port if set, falling back to systemSettings.getDefaultDeviceSshPort. None of that logic needs to change, only the names. Device has its own getSshPort accessor, but the factory method takes a Device parameter and lives on another type, so the two shouldn't clash.

The naming that actually misleads is ConnectAttemptCallback.shouldContinue. In waitForConnect, if the callback returns true, connected is set to true and the method returns at once. In ConnectAttemptListener the body updates progress and then checks whether heartbeatListener has any updatedDevices, so true means the device has reported in. A reader seeing "shouldContinue returned true" would expect the loop to keep going, which is the opposite of what happens. I could flip the boolean so the name became true, but that changes behaviour in waitForConnect and in every implementer, which is exactly the kind of risk a naming cleanup shouldn't carry. Renaming to hasReportedIn matches the current semantics with no logic change.

I'm also not adding deprecated forwarding methods under the old names. These look like internal APIs whose callers are all in this project, and keeping both names would preserve the confusion I'm trying to remove. So every caller moves in the same change: FirmwareUpgrader uses connect and getSshPort on context.sshConnectionFactory, and FirmwareUpgradeTask calls the listener's callback once before its heartbeat wait loop and again on every pass through it, ignoring the return value, so it only needs the new name. I still need to search for subclasses of SshDeviceConnector that call or override the protected helper, and for any other ConnectAttemptCallback implementations, including anonymous ones.

The compiler should catch most of what I miss. An implementer that still defines only shouldContinue won't satisfy the interface. A caller of connect2 or getSshPort2 will fail to resolve. The quieter risk is a subclass that declares its own simulateProvisioning: it would still compile but no longer be an override, so it needs a deliberate look rather than relying on the build. Reflection or string-based lookups of these names would also slip past the compiler, and I should grep for them.

Since behaviour is meant to be identical, tests should pin the existing contract under the new names. waitForConnect should return true as soon as hasReportedIn returns true. connect should hand back the cached connection when its session is still connected. getSshPort should return the device's port when it is set and the system default when it is null.